Much of the app calls the global application object by method names it does not offer. Examples are a static getApp()/getContext()/getAppContext(), getAccountData()/getAccount(), getUserId(), getChannelId(), isDebug() and addActivity(). Pages also expect a cold-start flag, a "wake reported" flag and a global-settings init step. None of these exist today, so those callers do not compile. The application class should answer to all of these names with the same behaviour as its existing account, channel, version, image-option, slider and activity-stack methods.

The application class already keeps a static `instance` and has methods that hold the data: `loadAccount`, `setAccount`, `getAccountId`, `isRelease`, `getAppId`, `getVersionName`, `getSlider` and `pushActivity`. It also has a `debugMode` field and `defaultImageOptions`. The callers use other names for the same things, sometimes several names for one thing, for example `getAccountData`, `getAccount` and `getUser_2` for the account. I could rename every call site to the existing methods, but there are many of them across many pages. The same mismatch also turns up in other classes, such as `EmptyView`'s show methods. So I add thin delegating accessors in one place and leave the existing methods untouched, rather than editing dozens of callers.

A few of these are more than one-line forwards, and I need to be careful with them. `getMyUserId` returns the string form of `getAccountId()`. When nobody is logged in, that is probably a default number rather than an empty string, and callers may need a look. `isLogEnabled` follows `!isRelease()`. `isDebug` is true if either `debugMode` is set or the build is not a release. `initGlobalSettings` sets `debugMode` from the `FLAG_DEBUGGABLE` bit of the application info. That overwrites any earlier value, so it should run early in startup. `isShowBookShelf` always returns true. `isColdStart` starts out true, and the frame code is expected to clear it once the main frame has opened. `wakeReported` starts out false. The static context getters return null until `instance` has been assigned.

Tests should check that each alias gives the same result as the method it forwards to. In particular, `getUserId` and `getMyUserId` must agree, and `setUser` must update what `getAccountData` returns. On a debuggable build, `initGlobalSettings` should make `isDebug` true, and the wake flag should survive a set and a get.